After a successful shop rename, ChangeShopNameActivity posts a bare RxBus event code 200 so that ChooseShopActivity closes itself. That magic number is easy to mistype or collide with. The signal should use a named, shared event identifier instead, with unchanged behaviour.

Today changeResult, when isSuccess is true, posts BaseEvent<Any>(200) on RxBus.getDefault() and then finishes. The only explanation of what 200 means is a comment saying ChooseShopActivity listens for that code to close itself. A literal like this ties the two screens together through a number nobody can search for by name. I'll post a named constant from the shared Event holder in net.zennelia.admin.util.rxBus, which means adding that import, and reword the comment to name the constant.

The constant probably already exists in Event, since no other file changes here, but I should check that it exists and that its value is still 200. If the value differs, ChooseShopActivity's filter would stop matching and the chooser would stay open. I also need to check whether that listener compares against the literal 200 or the constant. A test should confirm that a successful rename still closes the chooser and that the failure path is unaffected.